The picture viewer's pager adapter reads its per-page data from AppState fields whose names have nothing to do with what they hold. The page picture comes from interstitialLabels, the text-overlay flag from soundLabels, the category id from pendingLabels, and the two URL folders from phoneLabel and countryLabel. Anyone reading the adapter or its class comment is misled about what each page is built from. I want these fields renamed across AppState and every place that uses them, so the names say what the values are. The viewer's behaviour must stay exactly as it is.

Today instantiateItem reads three parallel String arrays at the page's index. soundLabels gives a flag, pendingLabels gives an item id, and interstitialLabels gives the picture file name. getCount uses the length of interstitialLabels. When the flag is "N", the adapter hides the three overlays, fits the image with FIT_CENTER and builds the URL as serverUrl + phoneLabel + itemId + "/" + file. Any other flag crops with CENTER_CROP and uses countryLabel in place of phoneLabel. The values are fine; the names are the problem. They look left over from unrelated features, such as interstitial ads and sound.

I rename the fields by role. The picture names become pageImages, the flags become pageTextModes and the category ids become pageCategoryIds. The folders become plainPath for the "N" case and autoPath for the other case. I considered keeping the old names and only fixing the comments, but comments drift and the names would still mislead at every use site. The rename has to land in AppState and in every reader and writer at the same time. That means AppHelper.prepareList, which fills the arrays, and SlideImageActivity, which bounds-checks POSITION_ID against the picture array, gates the menu setup on its length, and reads the flag elsewhere. Probably whatever loads the server settings also assigns the two path fields, and I still need to check that. I also update the class comment and the inline comment about the URL format, keeping its example form.

The comment's rule that the mode and category arrays must be at least as long as the picture array stays, and the index-based reads keep that dependency. A test should check that for each flag the same URL and scale type come out as before: "N" gives serverUrl + plainPath + id + "/" + image with FIT_CENTER and the overlays hidden, and anything else gives autoPath with CENTER_CROP. It should also check that the page count still equals the picture array's length.